Command formats that use explicit argument indices such as %2$d or %1$.2f are not coerced correctly before formatting. The numeric fix-up that turns an integer into a double for %f, %e or %g, and a double into a rounded long for %d, applies to the wrong argument whenever a specifier names its argument by position. The result is a formatting failure or the wrong value in the command. Indexed specifiers should coerce the argument they actually name, and they should not disturb the coercion of ordinary, unindexed specifiers.

Today the SPEC pattern matches an optional "N$" index but does not capture it. The coercion loop then pairs every consuming specifier with args[i] in order, and increments i after each one. So a format like "%2$d %1$f" coerces args[0] for %d and args[1] for %f, which is backwards. Java's formatter then gets a Double for %d, or an Integer for %f, and throws. I will capture the index digits as their own group, which moves the conversion character to group 2. For each specifier I compute a target k: if an index is present, k is that index minus one; otherwise k is i, and i is incremented. Only unindexed specifiers advance the running index, which matches how java.util.Formatter treats ordinary specifiers mixed with explicit ones. The %% and %n skip stays ahead of this, so they consume nothing.

Some edge cases remain. The loop still stops when i reaches args.length, so an indexed specifier after the ordinary arguments are used up is not visited. An index that is out of range, or %0$, would make k invalid and throw here instead of inside String.format. That probably wants a bounds check on k that simply skips the specifier. The relative index "<" is not matched by the pattern and stays untouched. Tests should cover "%2$d %1$f" with (1, 2.6), which should give 3 and 1.0. They should also cover a mix like "%s %1$d" to confirm that the ordinary index still counts correctly.